When a recommendation request fails, for example because the network call throws, the user gets no feedback at all. The failure looks the same as the upload path, which reports on its own. A failed recommend request should show the usual generic server error.

Today `submit` returns the server reply on the recommend path and "offline" when going online is not allowed. If the recommend request throws, the catch block only prints the stack trace. If `resp` was never assigned, `submit` returns null. Null is also what the upload path always returns, since it reports on its own. So `onPostExecute` probably cannot tell a failed recommendation from an upload and stays silent. When the server did answer with text that is not JSON, `resp` already holds that text, and it should still pass through unchanged so status words reach `onPostExecute`.

The smallest fix is to turn a null `resp` into empty text inside that catch, and to leave a non-null `resp` alone. This avoids a new sentinel and keeps null reserved for the upload path. I still need to confirm that `onPostExecute` maps empty text to the generic server error. I will also update the method comment. A test should pin three cases: a thrown request with no reply returns empty text, a non-JSON reply returns its own text, and the upload path still returns null.